The download settings manager still writes its logs through the SDK's own DLog helper. It also fetches settings from the server with the HTTP client's old execute call. Other classes in the download SDK are moving to the app's shared QLog logger and to the reworked HTTP client API. This class needs to follow that move so it keeps compiling against the updated client and sends its network-type and new-settings messages to the same log as the rest of the app.

Right now getSettingForCurrentNetwork logs the detected network type with DLog.d. The settings fetch builds a JCE request, wraps it in a ByteArrayInputStream and calls HttpClientWrapper.execute with the server URL, that stream, the headers, a false flag and an IHttpContentHandler. When the reply parses well, it logs the new list with DLog.i and then replaces the contents of settings under its lock. The neighbouring classes are switching to com.tencent.qvrplay.component.log.QLog. DownloadScheduler is also moving to the client's getRequest in place of request, so the client's method names are changing. This class will probably stop compiling once execute is renamed. Its logs would also go to a different sink than the others.

The fix is to swap the import to QLog and map each call at its level: d becomes debug and i becomes info, the same way the other files map info and error. The execute call becomes postRequest, since this is a body-carrying request, the counterpart of getRequest. The argument list and the handler stay unchanged. I am not rewriting the request flow. The synchronized blocks, the success flag and the parsing path all stay the same.

I still need to check that postRequest keeps the same parameter order and the same HttpResponseData<byte[]> return type, and that no other DLog references remain in this file. A test should confirm that a successful settings response still replaces settings. It should also confirm that getSettingForCurrentNetwork still returns the entry whose mNetWorkType matches the current network.